The video renderer misbehaves when frames are cropped. If the frame size grows after the first cropped frame, the crop buffer stays at its first size and is too small. The buffer can also be overwritten by an incoming frame while a queued GL upload is still reading it, which tears or corrupts frames. On top of that, releasing the renderer never frees the three textures it created. Cropped frames should render correctly at any size, and release should clean up its textures.

Today onByteAvailable allocates yuvBuffer only once, when it is null, sized frameWidth * frameHeight * 3 / 2. A later frame with larger dimensions still passes that first buffer to adjustYuvData, which then writes past its capacity. I check capacity against the required size and reallocate when it is too small. A buffer that is already larger is kept as is, because the upload presumably reads only the bytes for the current frame. That deserves a look in the code that consumes yuvBuffer.

The harder issue is timing. The GL thread drains mRunOnDraw and uploads from yuvBuffer there, while the producer refills the same buffer with no coordination. I take the mRunOnDraw lock around the crop step. If a task is still pending, I return early and drop the frame, which matches the existing drop-when-busy behaviour further down. I prefer this to double-buffering or copying, since it needs no extra memory or new state. The uncropped path is dropped too while work is pending, and that is probably acceptable. I still need to confirm that runOnDraw and the drain loop lock the same mRunOnDraw object.

Separately, the release runnable deletes textures only when mGLTextureId[2] == -1, which is backwards: real textures are never freed. I flip the check to != -1. Tests should cover a frame-size increase after the first cropped frame, a frame arriving while a draw task is queued (it must be dropped), and release actually deleting the allocated textures.